Four login tests each repeat the same five steps to reach the one-click login page: set the one-click property, open the demo, wait for the switch, tap 登录, and wait for the JiYan page. This duplication is noisy and easy to let drift. Each test should reach that page in one call so it reads as the behaviour it checks.

The test rig already has demo() and until(), and the rig holds the driver d. Every one-click test opens the same way. It sets scc.oneclick to "true", calls r.demo(), waits until ShunChenCenterSDK.openYJSW_Login is true, taps "login_button", and waits until the activity is a JiYanAuthActivity. That sequence is copied into four tests. I'll give the rig an oneClickPage() method that runs the sequence, sitting next to the existing demo-to-account-screen helper.

The property has to be set inside the method and before demo(), because the demo reads it when it starts. A test that needs a SIM still sets device.sim before it builds the rig, so that the rig sees it at construction. Setting scc.oneclick later, inside the method, probably doesn't matter, and I should check that the rig constructor doesn't read it. The rig needs a JiYanAuthActivity import. The four tests shrink to r.oneClickPage() followed by the assertions they already make. The tests themselves should behave exactly as before; only where the setup lives changes.